The watermark editor's dialogs, such as the plain-text content editor, open at the narrow default dialog width. That leaves the text field and option lists cramped. They should span the full width of the screen so that content is easier to read and edit.

WatermarkContentNormalDialog extends DialogFragment directly and never sizes its window, so the platform's default dialog width applies. WatermarkLocationFormatDialog and WatermarkDateTimeFormatDialog have the same problem. I could set the window layout in each dialog's onStart, but then three classes would repeat the same code, and any future editor dialog would need someone to remember it. A small open base class is better. It extends DialogFragment and, in onStart after super, sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height. Each editor dialog then just switches its superclass and drops the DialogFragment import. Height stays wrap-content so short dialogs don't fill the screen. Setting the layout in onStart matters because the window exists by then. The null-safe dialog?.window guards against the fragment being used without a dialog.

For the test, the existing edit-activity test opens the text dialog by tapping "文本". There it should assert that the dialog's decor view width equals the display's widthPixels, and then run the existing edit flow.